The smart-group picker activity is hard to read because many of its local variables carry Hungarian-style prefixes or misleading names. In the broadcast receiver, the incoming message is called `sAction` and the chosen group's name is `dataValue`. The key handler's return flag is `bResult`, and the title TextView is `themeName`, though it shows no theme. Rename these so each says what it holds, and drop the single-use item-animator local. Behaviour must stay exactly the same. The point is to make the class easier to maintain and to review alongside its sibling activities.

The activity works today, but its local names hide their meaning. In `messageReceiver.onReceive`, `bBundle` holds the intent extras. `sAction` holds the "Message" string extra, which is compared with "select". `dataValue` holds `smartGroups.get(pos).getName()`, which then goes into a `LabelSetting` with "smartgroup". In `onKeyDown`, `bResult` records whether the key was handled: it is set to true in the handled branch and to `super.onKeyDown` otherwise. In `bindViews`, the TextView found by `R.id.titre` is named `themeName`, yet it only receives `R.string.selectsmartfacegroup`, a title string. The setup code also creates a `RecyclerView.ItemAnimator` local just to pass it to `setItemAnimator` once.

I plan purely local renames: `bundle`, `message`, `groupName`, `handled`, `titleView`. I will also inline `new DefaultItemAnimator()` into the setter call. I am deliberately leaving fields such as `smartGroups`, `iconRef`, `logTag` and `baseContext` alone. Renaming those would reach further, and any other classes that touch them would need a look first. I am also keeping the log tag string "BroadcastReceiver ClockSetupActivity" as it is, even though it names a different activity. Changing log text is a visible behaviour change that does not belong in a rename-only pass.

The edge cases must behave exactly as before. `message.equals("select")` still throws if the "Message" extra is absent, just as `sAction.equals` did. `Integer.parseInt(bundle.getString("position"))` still throws on a missing or non-numeric value, as the existing comment warns. `smartGroups.get(pos)` still needs a valid index. I will not add null checks or swap the comparison to `"select".equals(...)`, because either would quietly change behaviour. Every new name is local to its method or anonymous class, so no code outside that scope refers to it. I should still check quickly that the receiver has no field named `message` or `bundle` that these locals could shadow.

Nothing outside this file should change. A test should confirm the behaviour is unchanged. A "select" broadcast with a valid position should still build the label from the group name with type "smartgroup" and call `Connector.applyAutoSize`. The back-key path should still return true and finish the activity, while other keys defer to the superclass result. The title view should still show the smart-face-group string, and the recycler view should still use a `DefaultItemAnimator`.